PreferencesStore does not read as normal RxJava code. It implements an interface with an unclear name. It hands preference changes to emitter helpers whose names say nothing. Nobody can tell what it emits or when the listener is dropped. The store should work as a plain source of changed preference keys that unregisters its listener on disposal, and it should use the library's normal way of creating RxSharedPreferences.

Today PreferencesStore implements j_2 with a do_(i_2) method. That method builds a c_2 listener around the emitter and passes a d object, holding the store and the listener, back to the emitter. Then it registers the listener on preferences. It probably emits changed keys and unregisters on cancel, but nothing in the names says so. Separately, init builds rxPreferences through the RxSharedPreferences constructor, while the library normally offers RxSharedPreferences.create.

I'll make the class implement ObservableOnSubscribe<String>. In subscribe, a lambda OnSharedPreferenceChangeListener forwards each key through emitter.onNext. I set the cancellable before registering, so disposal always calls unregisterOnSharedPreferenceChangeListener on the same listener instance. Keeping a local reference matters because SharedPreferences holds listeners weakly. I'd rather do this than keep wrapper classes around, since they add nothing. It lets me drop the c_2 and d imports. Callers that use rxPreferences, such as the analytics tracker, still need a look so they reach it through the right holder. A test should check that one write emits its key once, and that nothing is emitted after disposal.